In the PDF merge selection screen, if a user deselects every preselected document and the screen is then recreated (for example on rotation), the preselected documents come back as selected. A cleared selection should survive recreation and stay empty.

Right now onSaveInstanceState in PdfMergeSelectionFragment writes STATE_SELECTED_DOC_IDS only when the adapter's selectedItems is non-empty. The comment says so directly: with nothing saved, onCreate falls back to the preselect argument ids. So after the user clears the selection and the fragment is recreated, those ids get selected again, which undoes what the user did. The same pattern is in MergeFilesFragment, which needs the same fix. There, a pending selection has to be kept until it has been applied.

My fix is to always write the array, including an empty one. I'd rather not clear the arguments, because storing the real state keeps onCreate's restore path the only one I have to trust. There is an edge case: the adapter may be null, for example if state is saved before the view exists. Writing an empty array then would throw away the restored ids, so in that case I fall back to selectedDocIds. I still need to check that onCreate treats a present but empty array as "nothing selected" and not as "missing". A test should clear all preselected items, recreate the fragment, and assert that nothing is selected. It should also save with no adapter and assert the earlier ids are kept.